The app's own preference helper keeps a private copy of the type-by-type save and typed-read logic that the shared library's SPreUtils already has. The two copies can drift apart, so the same key could be saved or read differently depending on which helper is called. The app helper should use the library's behaviour, so there is a single source of truth.

Today setParam in the app's SPreUtils checks the value type itself. Null removes the key. String, Integer, Boolean, Float and Long each go to the matching put call, and anything else is stored with toString. getParam reads getAll().get(key) and returns the default when nothing is stored. When the stored type differs from a non-null default, it returns String.valueOf(value) if the default is a String, and otherwise the default. The library class com.zt.lib.util.SPreUtils already has putValue and getValue that do this job, but both are private, so the app cannot reach them and copied the logic instead.

I'll make those two library methods public, with short comments saying the app helper relies on them. Then setParam and getParam become one-line calls into them, still on the app's own getSp(context) preferences. I use the fully qualified name because the two classes share a simple name. Before I rely on the library, I still need to check that its branch order and its String fallback match the app copy exactly. A test should pin down the null-removes rule, the toString fallback, and a mismatched default returning either the default or its string form.